The journal search screen needs a query flow whose values are the journals matching a search, passed through unchanged. The query they answer has to travel with them. Today MappedFlow has no kind for this and cannot hold the query, so the search results cannot be wired to the screen.

MappedFlow wraps an upstream flow and maps each value according to kind: genre rows to tags, payment rows to payments, company rows to companies, and kinds 0, 7, 17, 23 and 24 pass values through unchanged. Its only constructor takes (upstream, kind), so it has no place to keep the search text or other argument a result set belongs to. I'm adding kind 10 to the existing pass-through cases, since the journals already arrive in the shape the screen uses and need no mapping. I'm also adding a public final captured field for the query.

I'm adding a second constructor rather than widening the existing one, so current callers keep working and captured is null for them. The new constructor's argument order, (kind, upstream, captured), differs from the existing one. The differing arity already keeps the overloads apart, so the order avoids no ambiguity and is only easy to misread. The call site that builds kind 10, probably alongside the new Room createFlow shortcut, still needs a look. A test should check that kind 10 emits upstream values unchanged, including nulls, and that captured holds the given query while the old constructor leaves it null.